Approving or rejecting a consultation request on the consult detail screen should behave like the app's other network actions while the request is in flight. Today the doctor apparently gets no sign that anything is happening, and may tap again or leave before the reply arrives.

In ConsultDetailActivity, the approve path builds a MyAsyncTask for URLCommd.APPROVE_CONSULTINGAPPLY with the consultId and message code 3. The reject path uses URLCommd.REJECT_CONSULTINGAPPLY with the consultId, the replyMessage and code 4. Both send a GET and then call getData(null, false). I still need to confirm in MyAsyncTask what the boolean controls. Probably it decides whether a blocking progress indicator is shown while the call runs. If so, passing false is why these two actions give no feedback.

The fix is to pass true in both calls. The URLs, the codes, the handler and the method stay as they are, so the handler branches for 3 and 4 are not touched. I am not adding a separate indicator in the activity, because the task already has this switch.

A test, probably alongside the consultation jobs, should open a consult detail and then approve and reject it. It should check that the server request is made and that any indicator is dismissed once the handler gets the reply.